Three small behaviours in the webservice activity base class are off. A remaining time of one minute reads "1 minutes" instead of "1 minute". Updating a reservation that is not yet in the list stores the list a second time after it has been added. And when the configured start e-mail subject is empty, the default mail goes out with a blank subject instead of the app name.

The time formatter hands `formatDigitInUnit` the plural resource `R.string.minutes` for both the singular and the plural slot. A comment says this is deliberate, but it yields "1 minutes". I'll pass a singular minute string instead, as the hour branch already does with `R.string.hour`. That resource has to exist in every locale's strings. The "0 minutes" case under a minute still goes through the same call.

In the update path, the known-reservation branch replaces the entry by index, while the else branch calls `addReservation`. Then `setReservations(reservations)` runs for both. `addReservation` probably already stores the list itself, so the else path stores it twice. I'll call `setReservations` only in the replace branch. I still need to confirm that `addReservation` really persists and notifies on its own.

`sendDefaultMail` only falls back to `app_name` when the subject is null. The configuration probably hands back an empty string when nothing is set, so I'll test for empty. I also need to check whether the getter can still return null, because calling `isEmpty` on null would fail.

Tests should pin down three things: the singular "1 minute" text, a single store when updating an unknown reservation, and the app name as subject when the configured subject is empty.